The SDK's current-workout activity model is missing several values that the backend already knows for each activity. It does not carry the activity's catalogue code, its id within the session, the ids of the equipment items it runs on, the expected energy, what kind of target it counts, or the steps the user actually performed. Screens working with the current workout cannot show or act on these, and because the model is passed between Android components as a Parcelable, any values that are added have to survive that round trip. The model should expose all six to callers.

DisplayCurrentWorkoutPhysicalActivity is a plain holder with protected fields, getters, and a hand-written Parcelable implementation. writeToParcel writes each field with dest.writeValue, and the Parcel constructor reads them back in the same order with in.readValue plus a cast. The last fields in that sequence are data, recordId and constraints. The class has no place for the code, activityId, itemIds, energy, targetType or resultSteps that callers need.

I'll add six protected fields: a String code, an Integer activityId, a List<Integer> itemIds, an Integer energy, a PhysicalActivityTargetTypes targetType and a List<DisplayPhysicalPropertyStep> resultSteps. Each gets a read-only getter with a short doc comment, matching getRecordId and getConstraints. Using boxed Integer keeps the existing convention that fields start null when the server leaves them out. I'll also import PhysicalActivityTargetTypes from the common model package. DisplayPhysicalPropertyStep is already imported there.

The Parcelable side is where mistakes would happen. writeValue/readValue is order-sensitive, so the new values go after constraints, in the same order on both sides. Reusing the existing writeValue pattern, instead of switching to typed writeString or writeList calls, keeps the class consistent and handles nulls for free.

There are some edge cases. readValue on a List needs a class loader that can resolve its elements, so resultSteps reads with DisplayPhysicalPropertyStep's loader. The enum goes through writeValue, which probably stores it as a Serializable. That is fine, but it still needs a check if PhysicalActivityTargetTypes ever gains non-serializable state. Old parcels are not a concern because parcels are not persisted across versions. The class comment says setters return this and can be chained. Whether setters for the new fields belong here or elsewhere still needs a look, and the mapping code that fills these fields probably needs the same follow-up.

A test should build an instance with every new field set, including a non-empty itemIds, a non-empty resultSteps and a targetType. It should write it to a Parcel, reset the data position, rebuild it through CREATOR, and check each getter, with the older fields like recordId and constraints still matching too. A second case should round-trip an instance whose new fields are all null and check they come back null. That catches any read/write order mismatch.